Tests built on the shared AppTest base can launch an activity, but afterward they have no means to drive its lifecycle. That leaves behaviour that happens when a screen is paused untestable. Tests need a simple way to pause an activity they launched, so that what happens on leaving the screen can be checked.

Right now `launch` builds the activity through `Robolectric.buildActivity(...)`, runs `setup()`, and hands back only `get()`. The `ActivityController` is thrown away at that point, so a test holds just the Activity and cannot move it through further lifecycle states. I could return the controller itself, but every existing caller, including the new library tests, expects `launch<T>` to return the activity. So I will keep that return type and store the controller in a map keyed by the activity it produced.

An extension `Activity.pause()` can then look up the controller and call `pause()` on it. Looking up an activity that `launch` did not create should fail loudly with `!!` instead of quietly doing nothing. Activities that `next` opens probably come from a different path, so it is worth checking that path before relying on pause for them. The map is an instance field, and JUnit creates a fresh test instance per test, so stored controllers should not leak from one test to the next. A test should pin down that pausing a launched activity actually triggers its on-pause behaviour.